The widget injection code casts the context and the widget itself through helpers with unclear names (`e_2.a`). Readers cannot tell what these calls do, and the injector docs repeat the same names. Every Hilt widget base should use a clearly named cast helper, with its docs kept in step.

In `Hilt_CalendarSmallMonthWidget`, the double-checked `injected` block casts `context` with `U9.e_2.a` to `SmallMonthWidgetInjector`. It also casts `this` with the imported `W9.e_2.a` to `CalendarSmallMonthWidget`, then calls `inject`. Neither name says that these are plain unchecked casts. The other Hilt bases use the same pattern, including `Hilt_BaseWidgetProvider`, `Hilt_BaseXmlWidgetProvider`, and the weather and tasks widgets. The injector interface javadocs also mention `U9.e_2.a(context)`.

I'll swap the `W9.e_2` import for Dagger's `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` on both sides. I'll keep the `U9` qualifier on the context cast, so `U9` still needs a look to confirm it exposes a matching `UnsafeCasts.unsafeCast`.

I won't touch the locking or the rule that `injected` is set only after success, so a failed injection is retried. Every sibling base class and every injector javadoc needs the same rename.

A test should check two things. Injection runs once per instance. A context that does not implement the injector still fails with a `ClassCastException`, as the docs say.